The order detail screen's binding class no longer matches its layout. It still exposes a `text` TextView that the screen no longer has. The binding needs to describe exactly the views the layout still has, so that it compiles and callers cannot reach a view that is gone.

ActivityOrderMcDetailBinding declares a `text` TextView and takes it in its constructor. Field order and constructor order follow the alphabetical order of the layout's id-bearing views: movePoolTv, text, titleBar, tvDz, tvFreightType, tvOther, tvZb. The `text` view is probably dropped from the layout. If so, the binding has to lose the field, the constructor parameter and the assignment together. Keeping a stale parameter would shift every later argument against what the implementation passes in. This class is only a mirror of the layout, so I won't patch it by hand to keep `text` nullable or deprecated. It should match whatever the layout now has.

I still need to check the implementation class. Its view-id table and its mapBindings count should drop by one, and the indexes it passes to the constructor should be renumbered. That is the same pattern the CreateCarMc binding goes through at the same time. I also need to search for any activity or view model that still reads `binding.text` and remove or redirect that use. A build that inflates the order detail screen, with titleBar and the tv fields bound to the right views, is the real test.